The language picker tests still build the app's navigation graph by hand. They put it in a bare activity and turn the main and settings screens into empty placeholder fragments, because those screens used to be missing. Those screens now exist, and the rest of the suite reaches them through the real home activity and its toolbar. The picker tests should do the same, so they exercise the screens users actually see and the placeholder scaffolding goes away. Other tests that borrowed these helpers need a real home entry point instead.

Right now LanguagePickerTest has a static openHome that builds a plain AppCompatActivity. It adds a NavHostFragment into a generated FrameLayout and inflates R.xml.nav_graph. Before setting the graph, it rewrites the class names of mainFragment and settingFragment to plain Fragment. A companion, shown, returns the primary navigation fragment from a static navHost field. The comment on it says this is a stopgap until MainFragment and SettingFragment are back. That condition now holds: SettingsJobTest opens settings from a started HomeActivity by clicking the toolbar's navigation button, and it exposes a shown(HomeActivity) helper.

So I am deleting openHome, shown and the static navHost, along with their now-unused imports: AppCompatActivity, NavGraph, FragmentNavigator and Robolectric. I am not trying to keep a faked graph next to the real activity. The stubbed destinations would hide real behaviour, and the static navHost leaks state between tests. HistoryFavouritesTest imported openHome, shown, click, idle and waitUntil from here, so it has to stop using these. It probably moves to the home activity path as well, since its header now says history and favourites both come from Settings. The idle helper stays in this file, but the other file should no longer depend on it.

The picker tests themselves should now start HomeActivity, probably through KoinTestSupport.startHome, and wait a moment first, because home resets its input shortly after resume. They then reach the picker through the real screens and use SettingsJobTest.shown to check which fragment is on top. The tests should pin down that choosing a language from the real screens updates PreferencesManager and returns to the expected destination.